The spinner adapter on the invite rebate screen only accepts a mutable list of filter options, so callers holding a read-only list must copy it or convert it first. It should take a plain read-only list, so any list of options can be passed directly.

InviteRebateSpinnerAdapter takes its options as MutableList<FilterOption> and hands them straight to ArrayAdapter's constructor. The adapter itself never adds or removes options through that parameter. Its dropdown logic only reads items. So the mutable type is a requirement the class does not need, and it pushes callers toward toMutableList() or similar conversions. Widening the parameter to List<FilterOption> fixes that. The same widening fits AdapterUserCertificate, whose data parameter only feeds BaseQuickAdapter, and the loose generic parameters on the area consumer and mapper classes are being tightened alongside.

One thing needs checking. ArrayAdapter's add, remove and clear modify the backing list. If any caller relies on those with an immutable Kotlin list, such as listOf, it would fail at runtime. I should confirm the filter options are never changed through the adapter. Call sites still compile, since a MutableList is a List. A test should check that a read-only list builds the adapter and that it shows every option.